If the user leaves the simultaneous interpretation screen while it is recording, recording stops, but on return the screen still looks busy. The source-language selector and history button stay disabled, and the recording indicator is still visible. Leaving the screen should restore the idle controls.

Today onStop calls viewModel.stopAll whenever the screen leaves the foreground, not only on exit. That ends the session, but nothing on that path resets the UI that was locked when recording started. The controls are probably only unlocked in the normal stop path. So after pause and stop, isRecording and isInSession are false while llSrcLang and ivHistory remain disabled and ivRecording is still showing. The fix I have in mind is to call unlockControls right after stopAll in onStop. That reuses the existing reset instead of duplicating view-state code in the lifecycle callback. I still need to check that unlockControls hides ivRecording and re-enables both controls.

The test taps ivStart and waits for isRecording. It then drives the controller through pause and stop, waits until the view model is out of session, and idles the looper. It asserts that recording is off, that llSrcLang and ivHistory are enabled, and that ivRecording is GONE. It finishes by resuming the controller so teardown runs normally.